The codec classes that write KeyValuePair entries call that class by several different names for the same two things. One asks for the entry's kind, the other fetches the entry's packet value. Here it is kind(), getKey() and packetOf; elsewhere it is getValue, extractValue and getTypeId. Only one set of names matches what KeyValuePair and its helpers really provide, so these classes drift out of sync and likely fail to build. I want every writer, this class included, to use that one API, so the wire output stays exactly as it is today.

This class writes its entries to a stream in two places. Each place walks the buffer from index 0 to size-1 and fetches each entry through SortedEntryList.dispatch with the codes -476052109 and 476052115. It reads the entry's kind and writes a tag, then writes the value. The first loop reads the kind with entry.kind(). The second reads it with entry.getKey(). The second loop also fetches the value with KeyValuePair.packetOf. Both forms do the same job under different names. The other codec classes use still other spellings: getKey, getTypeId, getValue, extractValue, plus SortedEntryList.call and StreamDispatcher.write.

I could add each of those names to KeyValuePair as an alias. That would only make the inconsistency permanent and widen the class's surface. Instead I point every call site at the single pair the class offers, which is probably getKind() for the kind and the static KeyValuePair.dispatch for the packet. Those are the names the sibling writers converge on. Everything else at each site stays untouched: the dispatch codes passed to RegularFile.write, the tag values 3, 1 and 2, and the kind constants 80999923, 1752981687 and -1004478178.

One edge case needs care. The second loop has a branch that runs when next is even. It fetches the entry, calls the accessor and then throws null. That call gets renamed too. Its behaviour must stay the same: the entry is still fetched and getKind() is still evaluated before the throw. I also need to get the mapping right in the else branch. It handles key == -1004478178, which writes tag 2, and it must keep using dispatch code 1204756384.

The same sweep touches FrameWrapper, MessageCodec3 and ListWrapper. Each of them also gains the kotlin.jvm.internal.Intrinsics import at the top, so I am adding it here for a uniform header. I still need to check whether anything in this class uses it. The wording of the comment above equals changes as part of the same sweep. I should reread that comment so it still clearly says that equality rests only on the buffers, consistent with hashCode. Some files still call ByteStreamCodec.invoke, and those calls probably need their own pass later.

A test should write an Envelope holding one entry of each kind. It should then check the tag byte and value for each entry and confirm that the result round-trips through the reader. That pins down that the renaming changed no bytes. I would also keep a check that equals and hashCode agree for two envelopes with equal buffers.